In the product-by-date list, searching after the data refreshes still searches the old product list, so filter results can show stale or missing products. The filter should always search whatever list was most recently passed to the adapter.

Today `update` only assigns `items` and sorts it by days to expiry. The filter, meanwhile, keeps its own `orig` list. It captures `orig` from `items` on the first filter run and never replaces it while it is non-empty. So once a search has run, any later `update` call changes what the list shows but not what the filter searches. The next search then works on the old data.

The simplest fix is for `update` to reset `orig` to the incoming list. I don't want to clear `orig` and rely on the `isEmpty` check. That check also fires when a real list happens to be empty, and it would depend on `items` not having been replaced by a filter result before the next search. Because `orig` and `items` point to the same list, the in-place sort also applies to `orig`. The comment on the filter's capture logic should change to say that `update` replaces `orig`.

A test should filter, then call `update` with a different list, then filter again. The results should come from the new list.